In VersionHelper, some local variables have vague or misleading names. One is `strVer`, which holds a parsed version object and not a string. Another is a temporary that exists only to be returned. These names make the version-check code harder to read. The wanted outcome is clearer names and simpler returns, with no change in behavior.

The method that reads the app version gets `info.versionName` from the PackageInfo and stores it in a local `version` only to return it on the next line. That temporary adds nothing. The check against `lowestPCVer` wraps the PC-side version string `ver` in a `VersionNum` and names the result `strVer`. That name suggests a string, but the object is a parsed version used for comparison. The code compares it with `lowestPCVer` and shows the "PC version too low" toast when the result is below zero. I'll return `info.versionName` directly and rename `strVer` to `pcVersion`, which says whose version it is and matches the comparison.

This is pure cleanup, and it fits the other naming fixes going in alongside it. The null check on `ver` stays, and so do the `compareTo(...) < 0` condition, the toast text and the return values. No callers need to change because only locals are touched. Existing behavior is the only thing a test needs to confirm: the same version string comes back, and older PC versions are still rejected.